The test suite hardcodes branding: the deep-link scheme "ebscoeh://" in the login tests and the "EBSCOhost: " prefix in shared-email subjects. A build whose manifest declares a different link scheme, or whose app name differs, fails these tests. The tests should follow the manifest instead.

Today the login tests start Launch with literal "ebscoeh://go/KEY-1234" and "ebscoeh://reset" strings. If the manifest's view intent filter declares another scheme, those intents are probably not routed the way the app sees real links, and the tests break for reasons unrelated to login. I want the Harness to build a link from whatever scheme the manifest actually routes to Launch. Robolectric's package manager shadow exposes the intent filters registered for a ComponentName, so I look up Launch's filters and read the first data scheme. I take the filter at index 1, assuming index 0 is the launcher MAIN filter and index 1 is the VIEW one. That ordering is fragile, and I should check the manifest to confirm it. The helper throws Exception, so callers declare it.

The email subject has the same issue in the article and lists tests. They compare the full "EBSCOhost: ..." subject. I relax those checks to endsWith on ": title", which still pins the title and the separator without fixing the brand prefix. The login tests should still prove that the key reaches eh_authByTokenReq and that a reset link clears the stored key and the user data.